The back-calculation routine keeps a running total of per-row rounding differences for the tax-inclusive amount, but nothing reads that total. The per-row difference is already applied to the bill. Please remove the dead bookkeeping so the method is easier to follow.

The routine loops over the selected row indexes. In the branch that recalculates the tax amount, it calls calcTotalBalance on the row's "amountandtax" to get that row's rounding difference. It then does two things with it. It adds it to a local totalBalance declared before the loop. It also immediately writes it into "totalallamount" through model.setValue. The running sum is never read afterwards, so it is dead state. It suggests a second, aggregated application of the balance that doesn't exist, which is misleading.

I could make totalBalance meaningful by applying the sum once after the loop instead of per row. That would change behaviour, though: the bill total would be updated at a different time and through a different path. What I want here is a pure cleanup. So I'll drop the declaration and the accumulation, and keep the per-row setValue exactly as it is. I should still check the rest of the method for any later reference to totalBalance before deleting it. A test only needs to confirm that "totalallamount" comes out the same as before for a multi-row bill whose rows have non-zero rounding differences.